The ad setup listener that Page164 registers has a generic, numbered name, InterstitialSetupListener2, that says nothing about which page it belongs to. This makes the interstitial callback code hard to follow. It should be named after its page, matching classes like Page152AdSetup and Page155AdSetup, and every place that refers to it should be updated to the new name.

In this callback class, case 6 reaches the page through a cast of the InterstitialLoadCallback's owner to InterstitialSetupListener2, then goes through its activity field. Failed-to-show and shown clear activity.interstitialAd, and dismissed calls activity.finish(). The casts are only correct because InterstitialLoadCallback kind 12 is always built with that listener as its owner and hands this class 6. I want the class renamed to Page164AdSetup. The casts here have to follow, or the code won't compile. The field name activity and the behavior stay exactly as they are. Only the type name in each cast changes.

The rename reaches further. Page164 constructs the listener. InterstitialLoadCallback's case 12 casts to it in both the load and the failure paths. BannerLayoutListener imports it, and the listener's own comment about kind 12 names it. While I'm doing this, InterstitialInitListenerB and AdSetupListenerE probably get the same page-based treatment, and I should check each of their cast sites too. No behavior should change. A build, plus a run through Page164's interstitial show, fail and dismiss paths, should confirm the casts still resolve.